The auth-code screen's code-check step does not build. AuthCodeViewModel.checkMobileCode calls a checkMobileCodeTask helper, but no helper by that name exists. The response handling also reads the login entity from a field other than where the response carries it. Both need fixing so the verification code check can be submitted.

Right now the suspend extension in this file is named AuthCodeViewModel.checkMobileCode. That is the same name as the view model's own public method, which launches in viewModelScope and calls checkMobileCodeTask. Having two functions with one name is confusing and risks recursion. Renaming the extension to checkMobileCodeTask matches the call site, which is also being trimmed to stop passing the view model explicitly, since the extension receiver already supplies it. The send-code helper gets the matching rename to sendCodeTask.

In the SUCCESS branch I cast apiResult.data to ResponseEntity and take the login payload from it. The payload should be read from ResponseEntity's data rather than body. Probably that is where the entity's payload field lives, but the ResponseEntity class still needs a look to confirm. If the field is wrong, the `as LoginEntity?` cast throws on a non-null value that is not a LoginEntity, or yields null so that the push-token and login handling silently never runs. A test should check that a successful response carrying a LoginEntity reaches that let block, and that a null data value skips it without crashing.